Across the activities, the accessor that returns the screen's fragment manager is named `m()`. That name says nothing about what it returns and makes the call sites that show dialogs hard to read. The accessor should have a descriptive, conventional name, used consistently in every activity and every helper that calls it. Behaviour must not change.

In this activity, `m()` wraps the platform `getFragmentManager()` in a new `FragmentManager` on every call. Three places use it to show dialogs: `DomainSettingsDialog` from the list item click, and `AddDomainDialog` and `DeleteAllDomainSettingsDialog` from the options menu. Several other activities define the same method. Some rebuild the wrapper each time, and some cache it in a `fragmentManager` field. Outside code also calls it through an activity reference, in the error callback and the drawer navigation listener. Renaming to `getSupportFragmentManager()` matches the name Android developers expect for this accessor, so readers see at once what the dialog calls receive.

This is a pure rename. I keep the body exactly as it is and change only the name, and each activity keeps its current construction style. Every caller has to move with it, including `SaveDialogCoroutine`'s argument and the external callers, or the build breaks. I still need to search the remaining files for stray `m()` references. No new test is needed beyond a compile and a check that dialogs still open under the same tags.